The Kakao login dialog is built once and then reused for every later login. When a login is started from a different Activity after the first one has finished, the dialog still belongs to the old, dead Activity. Login should show a working dialog on whichever screen asks for it.

Right now `initGaeaKakaoLogin` creates `dialogKakaoLogin` only when the static field is null. After that it reuses the same Dialog, re-inflates the layout into it and looks the button up again. That Dialog was built with the first Context. Once that Activity finishes, showing the dialog for a new Activity attaches it to a window that is gone. The fix is to rebuild the dialog whenever the calling Activity differs from the one it was built for. Recording that Activity with `setOwnerActivity` and comparing `getOwnerActivity()` against the context keeps the check inside the Dialog itself and needs no second static field.

The cast to Activity assumes callers always pass an Activity, which login already probably requires. The age picker and the progress `materialDialog` in the handler have the same shared-instance pattern and should get the same treatment. A test should finish the first Activity, start login from a new one, and assert that the dialog is a different instance and is showing.